On the main screen, tapping Games in the navigation bar does nothing, and neither does picking a game, picking a locked game, or asking for a game's info. All four handlers are empty, so players cannot browse or start any game from the app. The games should appear as a swipeable carousel of pages that wraps around at either end, with the player's experience bar kept current. An unlocked game should open and play. A locked game or an info request should open the game's details screen. If the player chooses play there, the game should start.

Right now `MainActivity` has empty bodies for `onGamesClick`, `onGameSelected`, `onLockedGameSelected` and `onInfoSelected`. The activity already implements the listener interfaces for the navigation bar, game icons and challenges, so every callback reaches it and then stops. The games view and the experience bar are never looked up or filled. The screens they should lead to, `GameWebViewActivity` and `GameDetailsActivity`, now each offer a static `getIntent` that takes a game key, and the details screen also takes a locked flag. They load the game themselves through `findGameByKey`, so this activity only needs to pass keys.

I need references to the `games_pager` ViewPager and the `experience_bar` view. I'll take them in `onContentChanged` rather than in `onCreate`. That hook runs right after the layout is set, so the lookups can't depend on where `setContentView` sits in `onCreate`. That's also where I attach the pager's page-change listener and register this activity as the bar's `OnChallengeSelectedListener`.

For the carousel I split `mApp.getGames()` into sublists of `GamePageView.MAX_GAMES` games each. That constant has to become public so the split matches what one page can show. The last page takes whatever is left, up to `games.size()`. The pages go into a new `GameSectionPagerAdapter`. The wrap-around assumes the adapter puts a copy of the last real page at position 0 and a copy of the first at the end. I'll check that against the adapter. When the scroll state goes idle on item 0, I jump without animation to `last - 1`. When it goes idle on `last`, I jump to 1. Opening the carousel starts at item 1, the first real page, and then makes the pager visible, brings it to the front and calls `mExperienceBar.update()`. When the flag is false the pager is hidden with GONE. I take the flag's meaning from the name `isAlreadyOpen`, but I still need to confirm how `NavigationBarView` actually sets it.

`ExperienceBarView.update()` can now run when the player has no next region, so the bar has to return early when `mNextRegion` is null instead of calling `getBossKey()` on it. Another edge case is a game list with only one page. The adapter then wraps a single page, and idle at either end should still land on item 1 or `last - 1`, which is the same real page. Those indices only work if the adapter really adds the two copies.

Picking an unlocked game starts the web view directly. Picking a locked game opens details with locked set to true. An info request passes through whatever `locked` value it gets. Both details launches use `startActivityForResult` with `REQUEST_GAME_DETAILS`, set to 20. According to its doc, the details screen returns the game's key under result 20 when play is pressed, and play is disabled for locked games. So in `onActivityResult` I read `game_key` from the returned data and pass the game found by that key to `onGameSelected`. That way a details screen opened from info plays the game the same way a tap on its icon does.

A test should check how pages are split: exactly `MAX_GAMES` games gives one page, one more gives two, and the second page holds only the leftover game. It should check that opening the carousel lands on item 1 and that settling on either copy page jumps to the matching real page. It should check that a locked game and an info tap open details with the right locked flag. Finally, it should check that a result of 20 carrying a key starts that game, and that other results start nothing.